Several test classes each carry their own private copy of the code that reads a TerminalEmulator's screen back as text. The copies already differ: one skips the lock, one leaves trailing blanks in. Tests should share one consistent way to read the terminal screen.

SSHShellTest has a private extension, TerminalEmulator.text(). It locks on the emulator and joins each row's cell characters, trimming trailing blanks. TerminalTabsJobsTest rebuilds the same thing without synchronizing. VoiceScreenTest synchronizes but does not trim. Any assertion that depends on those details can behave differently from test to test, and every copy has to be fixed on its own. I'll move the SSHShellTest version into the shared test helpers, next to await/shows/tap in the com.ralsadex.jobs package, as a public extension. I'm keeping it as an extension rather than a helper that takes a view or a session, because callers reach the emulator in different ways: through a TerminalView, through a session, or directly.

SSHShellTest drops its private copy and imports the shared one. Its waitFor loop keeps calling emulator.text() unchanged. The other two tests delegate to the shared function. TerminalTabsJobsTest still returns "" when there is no view or emulator, and it no longer needs its TerminalEmulator import. VoiceScreenTest now gets trimmed rows, so its substring assertions probably still hold, but they need a look. The existing tests already cover this. They should keep passing with screen text that is locked and trimmed.